The toast helper keeps its own main-looper handler and a thread check so it can pass calls over to the main thread. That makes a tiny utility heavier than it needs to be. I want showToast to simply make and show a short toast from the application context, with its public signature unchanged for callers.

Right now Toasttool holds a static Handler built on Looper.getMainLooper(). showToast compares Looper.myLooper() with the main looper. On the main thread it calls the private show method directly. On any other thread it posts a Runnable that calls show. The show method builds a LENGTH_SHORT toast from context.getApplicationContext(), stores it in the static toast field and shows it. I'll fold the body of show into showToast and drop the handler, the thread check and the Handler and Looper imports. The parameters then no longer need to be final.

The risk is any caller that reaches showToast off the main thread. Toast.makeText there would probably fail if that thread has no looper. So I still need to look at every call site: UpdatePop's failure message, and the Volley response paths, which are probably delivered on the main thread. A test should pin down that a main-thread call shows a short toast built from the application context, and that the static field holds the latest toast.